Forwarding a message to the current conversation goes through several numbered callback classes that look interchangeable. From the names alone a reader cannot tell which one fits a single send and which fits several sends sharing counters. Callers and future edits should get one clearly named single-send callback and one clearly named batch callback, so the wrong one is not picked.

In the forward activity, the card, image and type-107 branches each send one message and pass their own numbered callback: AutoForwardToCurrentCallback1, 2 and 4. All three take the same arguments: successCount, the finished flag, the activity and failedCount. Callback4 bumps the counters and calls finishWithForwardResult straight away on success and on error, with no pending count. That only fits a single send. The else branch sends in a loop with AutoForwardToCurrentCallback3, which also takes successRef and, per its doc, finishes only when pending reaches zero. The numbers hide this split. I'm assuming 1 and 2 match 4, which still needs a look before I drop them.

I'll rename Callback4 to AutoForwardToCurrentCallback and point all three single-send branches at it. I'll rename Callback3 to AutoForwardToCurrentBatchCallback rather than merging it in, because its pending logic is what lets a batch finish once. The single-send class doc should say plainly that it does not wait for other sends sharing the refs. Callback1 and Callback2 can then go, once I confirm nothing else uses them. A test should check that a single send finishes exactly once with the right counts on both success and error, and that a batch finishes only after its last callback.